The upload grid for house photos and plans misbehaves once rows start moving. After an upload finishes, a different photo sometimes gets replaced, or the list throws when the row has been recycled or removed. Progress updates from an earlier photo keep reaching a holder that now shows another photo. Deleting a photo skips adjacent duplicates, and adding photos does not refresh the trailing placeholder row correctly. The grid should always show each photo's own progress, replace the right item when its upload completes, and stay consistent through adds, removals and recycling.

Right now, every time onBindViewHolder binds a unit row with a pending photo or plan upload job, it subscribes to that job's upload-progress subject and never disposes the subscription. The same happens when a holder is recycled, or when a row is rebound after notifyItemChanged. So a holder collects subscriptions from every job it has ever shown, and progress from an earlier item keeps writing into mProgressBar for whatever item the holder shows now. The success listeners have a related flaw. They use unitViewHolder.getAdapterPosition() to remove from mHouseUnits and then insert the returned model. If the holder has since been rebound to another item, the wrong entry is replaced. If the holder is detached or pending a layout, the position can be NO_POSITION (-1), and remove(-1) throws.

To fix progress, I give UnitViewHolder a CompositeDisposable, clear it at the start of each unit bind, and add both progress subscriptions to it. A rebound holder then only listens to its current item's job. Clearing keeps the composite usable for the next subscriptions, which dispose would not. The result listeners are setters on the job, so rebinding already replaces them. Only the Rx subscriptions need explicit cleanup.

For the success path, I stop trusting the holder's position and find the pending model itself. I capture it in a local boundPhoto, because the callback parameter is also called photoInfoModel and shadows the outer one. Then I search mHouseUnits by reference identity, not equals(). The uploaded copy may well be equal to the pending one, and a duplicate photo elsewhere must not be swapped by mistake. If the model is gone (the user deleted it), the callback simply returns. Otherwise I replace it at that index and call notifyItemChanged(index). I only hide mLayoutProgressStatus directly when the holder still sits at that index, and otherwise let the rebind draw it. The progress subscriber's notifyItemChanged(getAdapterPosition()) can still receive -1. That is worth a later look, but it is not what causes the crashes here.

Two smaller bugs come along. The removal loop calls mHouseUnits.remove(i) and then advances i, so an equal element right after a removed one is skipped. Stepping i back after each removal fixes that. In the add path, notifyItemRangeChanged over the new range is wrong for two reasons: the items were inserted, not changed, and the placeholder row after the units may appear or disappear as the count changes. getItemCount probably depends on a limit for that placeholder, which I should check. notifyItemRangeInserted plus fiddling with the placeholder would be more precise. But the placeholder logic lives in getItemCount and getItemViewType, and adds are rare user actions, so notifyDataSetChanged is the simpler correct choice and worth the lost animation.

Nothing outside the adapter needs to change, because the jobs keep the same API. I should still check whether anything else relies on the adapter's subscriptions staying alive after a rebind. Probably nothing does, since they only touch the holder's views and notify the adapter.

Tests should pin down several things. A recycled holder bound to a second upload no longer reacts to the first job's progress subject. An upload success after the list has shifted replaces exactly the pending instance and leaves an equal but distinct entry alone. A success for a deleted item is ignored without an exception. Removing a model with two adjacent equal entries removes both. Adding photos across the placeholder threshold yields the correct item count and view types.